When a synchronous request goes out over a connection that echoes it back, such as through the Echo module, the echoed request carries the same request/response ID. It gets handed to the waiting thread as if it were the answer, so sendSyncMessage returns the caller's own request. Synchronous calls should return only the real response, even when an echo is active. The echoed request should then be routed like any other incoming message, so servers can keep the Echo module loaded.

Today sendSyncMessage registers a Waiter under a fresh ID taken from requestCount. The delivery path looks up the waiter by getRequestResponseID() and delivers whatever message arrives with that ID. An echoing module sends the request itself back with the ID intact, and it wins the race against the real response. The waiter cannot tell the two apart. I want the waiter to remember the class of the request it was created for. Delivery then returns false when the incoming message has exactly that class, and the message goes on to normal routing. Comparing by exact class rather than by instance type keeps a response subclass from being rejected. This also assumes responses are of a different class from their requests, which I expect holds for real request/response pairs. Comparing by identity with the sent object would be tighter, but an echo that crossed the wire would probably arrive as a deserialized copy, so identity is not reliable.

The handler test should use a connection that first echoes the request and then answers with a distinct Response class. sendSyncMessage must return the response, and the echoed request must reach subscribers, so a catch-all listener sees two messages, the echo and the flush marker. The CachingInfoModuleTest setup no longer needs to strip Echo from modules.xml, and its comments should say so.